In ReviseSPDetailsActivity, the code that reads the two ReviseCheckDetailsBody sub items of each header uses explicit casts that the tooling flags as redundant. The casts add noise to an already dense loop. Tidy this up without changing how absent and present ids are collected.

The handler takes `header.getSubItem(0)` and `header.getSubItem(1)` and casts each to `ReviseCheckDetailsBody`, then walks `body.getList()` to split ids into `checkIds` and `unCheckIds`. `getSubItem` probably already returns the sub item type, likely through a generic return that infers it from the assignment. That would make the explicit casts redundant. The plan is to drop them and assign directly. I prefer that to suppressing the warning, because the casts carry no information that the declared variable types do not already give.

Behaviour should not change. If the return is generic, the compiler still inserts the type check at the assignment. So a header whose sub items are some other type fails with the same ClassCastException at the same spot. A header with fewer than two sub items fails the same way as before. The nearby comment about "the casts" still describes that assumption, so it can stay. I should check that `getSubItem` really resolves to `ReviseCheckDetailsBody` here, or the code will not compile.

A test only needs to confirm that the split into checked and unchecked ids comes out identical for a typical header.